Activities in the shared test base class are started and set up, but their windows never become visible the way they do on a device. Screen flow tests need a way to open a screen, or the next screen an activity requested, with its window actually shown. Without that, anything that waits for visibility won't behave as it does for users.

Right now openNext reads the next started intent, checks that it targets the expected class, and returns the activity from Robolectric.buildActivity(expected, next).setup().get(). Nothing tells the view root that the app is visible, so logic that depends on the window being on screen probably never runs. The upcoming flow tests for the name, lucky-number and result screens open activities and then check things like the native ad card. That needs the window to look shown. I'll add a show helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then runs the clock briefly (runFor(50)). openNext will route through it, and a launch helper will cover the common start case.

I'm keeping show separate and public rather than folding everything into launch. Tests that need the ActivityController, to drive the lifecycle or build with a custom intent, can then still mark the window visible. Tests should pin down that a launched screen's ad card is visible with its headline, and that the next activity opened through openNext is also shown.